The dasher API class declares its public methods and its Retrofit interface methods as returning `e0<…>`, imported from `j.c`. That name says nothing about what the type is, so readers of these signatures and their callers can't tell they get an RxJava single-value stream. Sibling networking classes have the same problem. I want these signatures to state RxJava 2's `Single` type by its real name, so the networking layer reads consistently and is easier to maintain. The HTTP endpoints, request bodies and result mapping must behave exactly as they do now.

Right now every public method in `DasherApi` is declared with `e0` as its return type: `getFundings`, `reportStoreClosed`, `reportStoreClosedWithDate` and `updatePurchaseCard`. So are the four methods of the nested Retrofit interface: `postReportStoreClosedDetails`, `postReportStoreClosed`, `postFunding` and `postUpdatePurchaseCard`. The interface methods wrap `Result<…>` payloads. The public methods chain `.a0(...)` onto them to reduce those results to `OutcomeStatus`, `Outcome<SelfHelpReportStoreClosedResponse>` or `PayAmountResponse` through `resultMapper`. What `e0` stands for is unclear from the name alone. That is the whole problem: the behaviour is fine, but the declared type communicates nothing.

I plan to import `io.reactivex.Single` in place of `j.c.e0` and write `Single<…>` wherever `e0<…>` appears. The generic arguments stay exactly as they are, including the nested ones like `Single<Outcome<SelfHelpReportStoreClosedResponse>>` and `Single<Result<Void>>`.

I could also touch the operator calls such as `.a0(...)`, but I'll leave them as they are in this file. Renaming them means knowing exactly which operator each one is, and I'd rather not guess inside a type-only change. They still need a separate look. I'm also not adding an alias or wrapper type, because that would just trade one opaque name for another.

Retrofit is the part to check. The interface's return types decide which call adapter handles each method, and the project imports `retrofit2.adapter.rxjava2.Result`, so the RxJava 2 adapter is probably the one registered. It recognises `io.reactivex.Single`. If `e0` really is that same class, nothing changes at runtime and the edit is purely about naming. If it is not, the adapter lookup or the `.a0` calls would fail to compile or resolve. Compiling the whole module is therefore the real check, not an afterthought.

The multipart methods keep their `@Part` and `@PartMap` parameters untouched. The documented preconditions also stay as they are: `reportStoreClosedWithDate` dereferences `photo` without a null check, and `textPart` needs non-null values.

This can't be done in one file alone, because callers receive these types. The same rename is happening in `DasherService`, `DeliveryApiService` and `PaymentApiClient`. There, `e0.X(...)` error returns become `Single.error(...)`. The Joda-Time types behind the `n.a.a` imports become `org.joda.time.DateTime` and `org.joda.time.base.AbstractInstant`. `DeliveryApiService` also switches `j.c.b` to `io.reactivex.Completable` where it is used. Anything that subscribes to `DasherApi` results, or mocks these interfaces in tests, probably needs its declared types updated as well.

A test should first confirm that a Retrofit instance can build the nested interface with these return types. Then, against a mocked server, it should check four things:
- `getFundings` posts to the v2 fundings path with no body and yields an `OutcomeStatus`.
- `updatePurchaseCard` sends its field map as the JSON body.
- Both report-store-closed variants send multipart requests to the same v1 path.
- `reportStoreClosedWithDate` still rejects a null photo.